The PreloadCallback constructors in AdCacheUtil take parameters named str, str2 and plan. These names say nothing about what they hold, so callers can easily pass the ad type and place id in the wrong order. Rename them to match the fields they fill, with no change in behaviour.

Both PreloadCallback constructors use opaque parameter names. The three-argument form passes str and plan through, with an empty string in third position. The four-argument form assigns str to adType, str2 to placeId and plan to maxRetries. Nothing in the signature makes clear that the third argument is the place id or that the int is a retry limit. That is easy to get wrong, because adType and placeId are both Strings. I am renaming the parameters to adType, placeId and maxRetries so they line up with the fields. The assignments then read as this.x = x.

This is a rename only. The order of the assignments, the empty place id passed by the three-argument form, and the weak reference to the activity all stay as they are. So do the noteSetup, stateCode and noteId calls, whose purpose is unclear to me. Java parameter names do not affect callers, so no call site needs to change. Existing behaviour should stay green, and no new test is needed.